The application class calls logging and routing through short, unclear names (`m_2`, `a`, with methods like `J`, `t`, `h`, `i`, `d`). Nobody can tell from the source which library is being called or what each call does. That makes changes to start-up (Adjust callbacks, FCM token handling, router setup) risky and slow to review. I want these calls written against the libraries' own public names, ARouter and LogUtils, so the code reads plainly. Start-up and logging behaviour must not change: same messages, same order, same router initialisation.

Right now the Application subclass logs every Adjust callback (attribution, event success and failure, session success and failure, deferred deep link) through `m_2.i`. `handleFcmToken` uses `m_2.J` for its success-flag message and for the failure path with `task.exception`, and `m_2.i` for the final token. The Play Services availability check logs `resultCode` through `m_2.t`. `initArouter` calls `a.h()`, `a.i()` and `a.d(this)` in that order. The imports `h.b.a.a.d.a` and `h.e.a.a.m_2` give no hint of what they are, and that is the whole problem: the behaviour is fine, but it cannot be read.

I map each call to the library API it corresponds to and keep argument lists and order unchanged. Calls through `m_2` become `LogUtils` from the blankj utilcode package: `i` stays `i`, `J` becomes `iTag`, and `t` becomes `d`. Calls through `a` become the ARouter launcher: `openLog()`, `openDebug()`, then `init(this)`. I prefer this over wrapping the calls in a small project-local facade. A facade would leave one more layer of names to learn. Calling the libraries directly means anyone who knows ARouter or LogUtils can read start-up at a glance. It also keeps the imports honest about which dependencies the class really touches.

I have to be careful with call shapes. `LogUtils.i("FirebaseMessagingTAG", token)` and the `LogUtils.d` call both pass the tag string as their first content argument, not as a real tag. I keep them as they are so output doesn't shift, but it is unclear whether a tag was intended there, and that is worth a separate look. The failure branch passes `task.exception` into `iTag` as an extra content argument. I need to confirm that `iTag` accepts a Throwable that way and prints it usefully. The ARouter debug and log switches remain unconditional. Whether they should be limited to debug builds is a separate question and not part of this rename.

Other code uses the same unclear names and needs the same treatment, or the build will mix both styles. The loading activity is one. Its `a.c().a(path).U(...).C(context)` chains become `ARouter.getInstance().build(path).withTransition(...).navigation(context)`, `.Q("uri", uri)` becomes `withParcelable`, and `m_2.p().x(false)` becomes `LogUtils.getConfig().setLogSwitch(false)`. The view-model calls it makes are also being renamed alongside. I should search the rest of the project for remaining imports of `h.b.a.a.d.a` and `h.e.a.a.m_2` and check that the ARouter and utilcode dependencies are declared directly in the build.

For verification, the class has little pure logic to unit-test. A compile of the whole project is the first gate. An instrumented smoke test should launch the app, confirm ARouter is initialised before the loading screen routes, and check that navigation to "/main/main" resolves. It should also exercise `handleFcmToken` with both a successful and a failed `Task`, asserting that the token is stored in `PrefsHelper` under "fcm_push_token" only when it differs from the cached value.